The export handler, which offers saving a connection to the calendar, sending it by e-mail or, where the device can, by SMS, no longer fits the framework API that the rest of the app is moving to. Dialogs now take their commands as menu items and report to a menu listener, and screen changes go through the navigation call that keeps the current stack. Bring the export handler in line so the project builds again and exporting, going back and returning to the previous screen behave as before.

Right now the handler builds a ListDialog titled with the "EXPORT" text and fills it with the calendar and e-mail entries, plus SMS when AppHelper.canSendSms allows it. It attaches TabbedScreen.backCommand through setBackCommand, registers itself through setActionListener and dispatches the dialog. In onCommand, the back command returns to parentScreen. ListDialog.CANCEL_COMMAND reads the selected index and either launches the RequestLauncher, shares subject and body text, or sends the short text by SMS, then returns to parentScreen. Every one of those returns uses navigateWithoutTitle with parentScreen twice and the value 9.

The framework has moved on. Other screens already attach commands with addMenuItem, listen with setMenuListener and navigate with navigateInCurrentStack, so the old calls here probably no longer exist. I want a plain rename with the arguments left as they are. The back command becomes an ordinary menu item, and the navigation keeps parentScreen, parentScreen and 9. I am not going to rework how the selection arrives through CANCEL_COMMAND. That would change behaviour, and this is only a port.

One thing I still need to check is whether the menu-item route still delivers backCommand by identity to onCommand, because the comparison with == depends on that. The index checks should also stay as they are: when SMS is not offered, index 2 simply never comes up. A test should open the export menu, choose each entry and check that the right action runs and the app ends up back on the parent screen. It should also press back and confirm the same return, both with and without SMS available.